The message model implements its chat-library interfaces through opaque names. It implements e.m.a.a.a.a_2, e.m.a.a.a.c_2 and e.m.a.a.a.c_2.a_2, and it overrides methods called a(), b() and c(). Its own doc comment has to spell out that a() is the sort date and b() is the sender. Anyone reading or changing this code, or the code that calls it, has to decode those names first. The model and its callers should use the library's real, readable interface and method names, and behaviour should stay the same.

Message2 keeps a date, a sender, some text and an optional Attachment. It exposes them through overrides with unclear names. a() returns the date used for sorting. b() returns the sender, typed as e.m.a.a.a.b_2. c() returns the attachment URL when the attachment is an image and null otherwise. The public getAttachmentUrl() covers the non-image case, so each attachment is reached through exactly one path. The trouble is only with names. The interfaces are the chatkit message model: IMessage, the IUser sender, and MessageContentType with its Image variant. The class doc comment exists only to explain what the letters mean.

I plan to import the chatkit types and implement IMessage, MessageContentType.Image and MessageContentType by name. The sender field and constructor parameter become IUser. The overrides become getCreatedAt(), getUser() and getImageUrl(). I'm renaming in place rather than adding readable wrappers next to a(), b() and c(), because the overrides have to match the interface method names anyway. Wrappers would leave two names for the same thing. The method bodies stay as they are. The image and non-image split still depends on attachment.isImage(), and a null attachment still gives null from both getters.

The rename reaches beyond this class. Participant has to implement IUser with getAvatar(). MessageDateComparator and Channel have to call getCreatedAt(). MessageViewHolder has to extend MessageHolders.BaseMessageViewHolder and override onBind. The OpenLinkListener comment and the class doc here should refer to getImageUrl(). Other callers of a(), b() or c() on Message2 probably still need a look. A test should check that the comparator still orders messages by date. It should also check that getImageUrl() and getAttachmentUrl() each return the URL only for their own kind of attachment, and both return null when there is no attachment.